On the order details screen, a receipt starts downloading on its own whenever the storage permission already reads as granted, for example when the screen opens. The customer never asked for it and sees an unexpected "download started" toast. A receipt should download only after the customer taps to download it and the permission they were asked for is granted.

In OrderDetailsWrapper, a LaunchedEffect keyed on permissionState.status calls downloadReceipt() whenever that status is Granted. A LaunchedEffect runs on first composition as well as on later changes of its key. So if the permission is already granted when the screen composes, or becomes granted by some route other than our request, the download starts with nobody asking. The intended path is the DownloadReceipt event: activity.downloadFileCheck either downloads at once or falls back to permissionState.launchPermissionRequest(). The effect exists only to finish that second path once the user grants the permission.

I'll keep a remembered flag, permissionRequested, held in mutableStateOf. It is set to true just before launchPermissionRequest() in the fallback, and the effect will only download when the flag is set and the status is Granted. I'm not moving the download into a permission-result callback because the effect already holds the wiring and this change is smaller. The flag lives in plain remember, so it probably doesn't survive process death; that seems acceptable. A test should open the details screen with the permission already granted and check that no download starts. It should also check that a tap, then a grant, does start one.